EmittableText still implements the old compose Emittable contract and stores a ComposeModifier, with ArrangementSpec.DEFAULT as its default. It needs to implement Glance's Emittable and carry a GlanceModifier, so that text nodes fit into the Glance emission tree the rest of the code is moving to.

Right now EmittableText implements compose.Emittable. Its modifier field is typed ComposeModifier and defaults to ArrangementSpec.DEFAULT, and both setModifier and getModifier use that type. Since the project is adopting androidx.glance, this class will not satisfy the new Emittable interface until its modifier type matches. The fix is to implement androidx.glance.Emittable, type the field and both accessors as GlanceModifier, and default the field to GlanceModifier.Companion, which is the empty modifier. I could keep a wrapper or adapter around the compose types, but that just carries two modifier systems side by side. A clean type swap is simpler.

The other fields, such as maxLines with its Integer.MAX_VALUE default, should stay as they are. Any callers that pass ComposeModifier values into setModifier, or that read getModifier expecting that type, probably need to change too. The same likely goes for sibling emittables. A test should check that a fresh EmittableText reports the empty Glance modifier, and that a modifier passed to setModifier comes back unchanged from getModifier.